The research services test currently stops at the service detail page: it opens a service, checks that its reviews load, and ends there. The step that matters most to users, booking the service, has no coverage. The test should go on to fill in the booking form (article title, requirements, city, finish date) and submit it. It should then confirm that the order's detail screen opens and shows the booked article. This protects the main conversion path from regressions that today would go unnoticed until manual testing.

Today the test in ResearchServicesTest walks from the services grid into a service's detail and booking screens. It waits for the backend to receive the "/apimediservice/getserviceplinlun" request, taps "服务评价", and checks that a review text appears. Nothing exercises the booking form on the `book` activity, so a broken submit, a broken city picker or a broken date dialog would all pass. I want the same test to continue through a full booking, because the form depends on earlier state. The user's email is prefilled from their details, so I first wait until `et_email_text` holds "liming@mail.example". That confirms the profile has loaded before I touch anything else.

The form has two awkward widgets. The city picker opens a popup window with a ListView, and it opens twice: once for the province, once for the city. So I loop two times, each time grabbing Robolectric's latest popup window and clicking its first item with performItemClick. That is simpler than locating rows by text, and it works with whatever place data the fake backend supplies. The finish date opens an AlertDialog holding pickview WheelViews. I advance the year wheel by one so the date falls in next year. That keeps the test from depending on today's date, which a "must be in the future" rule could otherwise trip. Then I press the positive button. This needs imports for AlertDialog, DialogInterface, EditText, ListView, WheelView and ShadowAlertDialog.

After tapping `commit_book`, the test should pin down two things. The next screen is an OrderDetailActvity (spelled as the class is spelled). It also shows the title I typed, "高血压随访研究论文润色". The fake backend probably has to accept the booking request and return an order carrying that title; I still need to check that it does.